The cellular poller service is getting more to do: beside its existing cellular data polling, it should also watch the modem rail's power through the power stats HAL. It is being renamed to CellularDataPollerService to reflect this. ThermalStatusMonitor still starts and stops the service under its old name. It needs to point at the renamed service, so that radio power state changes keep controlling the poller as before.

Today ThermalStatusMonitor imports PollerService and builds mPollerServiceIntent against PollerService.class in its constructor. The javadoc on mPhoneStateListener says the listener watches radio power state to start or stop that service. With the service renamed to CellularDataPollerService in the same poller package, the old reference won't compile. So I change the import, the Intent target and the {@link} in the javadoc. The field name mPollerServiceIntent can stay. It is generic enough, and renaming it would only spread churn across every place that starts or stops the service. I'm not touching the executor setup or the thermal logic.

Elsewhere, the manifest entry for the service probably needs the new class name, or the explicit Intent won't resolve at runtime. Any tests that stub or check PollerService also need updating. I should grep for leftover references to the old name. A test should confirm that when the phone listener reports radio on, the started Intent names CellularDataPollerService, and that radio off stops that same component. That keeps start and stop symmetric after the rename.